SpeedwaySession sends some network messages by bare numeric IDs (18, 20, 26). Nobody can tell what each one means or check it against the relay's protocol. I want these call sites to name the message they send, so the protocol is easier to read and harder to get wrong.

In SpeedwaySession, three places build outgoing messages from raw integers. One tells a late-joining player with no motor that the race has already started, then packs the rider count. Another broadcasts an "unready" notice to everyone through SendMessageToAll. The third reports the local player's nick as cheating. The numbers 18, 20 and 26 carry no meaning at the call site, and if the protocol changes they can silently drift. The values probably match named constants on NetRelay, but I still need to confirm that each one exists and holds the same integer.

I'll replace each literal with its NetRelay constant rather than adding local constants in this class. That keeps one source of truth next to the relay code that handles these messages. The payload packing after each MessageNew stays exactly as it is. Behaviour should not change at all, so a test only needs to confirm that the message IDs on the wire are still 18, 20 and 26.